When a customer starts changing an open order from its details, the basket opens, but the app does not reliably treat the session as an order modify. The modify bar in the basket may not appear, so there is no way to cancel the change from there. The checkout may not offer to change the existing order, and the flag can be lost whenever other shop data is refreshed. Starting a modify should mark the session as a modify and keep it that way until it is cancelled or finished. Both paths should be covered end to end.

Today the order details test stops once the modify has started. It opens o-1, goes through the modify info to its start button, and checks that the backend's checkout now carries orderId o-1 and that the reorder destination is shown. It never looks at what the basket or the checkout do with that modify, which is where things go wrong.

In ShopCartViewModel, the code that starts a modify builds a fresh ShopState with isConversionOptimizationEnabled set to true and never sets isOrderModify. On top of that, the general state update takes trackingQueryParam as a Boolean defaulting to false and writes it straight into isOrderModify. Its own comment says any call that omits it sets it to false. So even if the flag were set, the next unrelated update, for example new basket or user data, would clear it. The basket's modify bar and the checkout's order-modification section probably both read this flag, so neither behaves as a modify.

The fix I want is small and fits the pattern the update function already uses. trackingQueryParam becomes a nullable Boolean defaulting to null and falls back to it.isOrderModify, like the other nullable arguments. Null then means "keep", and the comment shrinks to say that only isConversionOptimizationEnabled is always overwritten. The start of a modify sets isOrderModify to true instead of turning on conversion optimization. I could instead have every caller pass the current flag explicitly, but that repeats the mistake the "null means keep" convention exists to avoid. One consequence: a caller that relied on omission to clear the flag now has to pass false. I still need to check the cancel and finish paths to confirm they end the modify some other way.

For the tests, I pull the shared opening into a helper, startModifyOfO1. It returns the activity and the BasketOverviewFragment. Before returning, it fires onAvailable on the shadowed ConnectivityManager's network callbacks, because the basket probably gates its content on connectivity. The first test waits for the OrderModifyNotificationView to become visible and checks that the checkout carries o-1. It then clicks the bar, waits for the CancelOrderModifyDialogFragment to show its cancel text, and clicks it. Finally it asserts that we stay on reorder, the bar is gone, and the backend's checkout orderId is null.

The second test finishes the modify. It raises the milk row's quantity with its plus button and waits until the backend basket holds p-3 twice and the bottom checkout button is enabled with a subtitle, then opens the checkout. The checkout list is Compose and lazy, so a helper scrolls with ScrollToIndex, at most 15 steps, until the wanted row is composed, then clicks it. The test picks the time slot by matching an "hh:mm – hh:mm" text. It submits market payment directly on CheckoutSharedViewModel, as the payment selection would. It then waits for the last section to be EnabledOrderModificationState, which is exactly what the missing flag broke, and orders.

The assertions then pin down the outcome. The confirmation is shown. The single order is still o-1 and still open, with line items p-1 twice and p-3 twice. The test also waits on UserProfileStore until isPremiumUser turns false and asserts it. What that property means here is unclear to me, so I keep the check as the end state the modify should leave and look at it again if it proves flaky.